In the live room, lucky eggs that win nothing seem to tie up the danmaku channel, so a viewer's own barrage can fail to fly over the room behind a few of them. Zero-win eggs should still get their chat line but show no danmaku and never delay a viewer's barrage.

When a LuckyRewardsAck (command 1066) arrives, the room probably turns every one into a danmaku item, whatever it won. If live_danmaku_channel plays items one after another, a handful of "won 0" eggs can sit ahead of the barrage the viewer just paid for, and it appears late or not at all. I want an egg with no winnings to skip the danmaku entirely while keeping its chat line ("Kim sent Egg and won 0 diamonds"). I prefer that to giving barrages priority or enlarging the channel, because a zero win carries nothing worth flying across the screen. Eggs that do win should keep their danmaku, and I still need to check how the win amount is read.

The test pushes three zero-win eggs, not one, so that any slack in the queue is used up. It waits for the chat line, sends "wow" through the chat box with the barrage switch on, and waits until live_danmaku_channel shows "wow". It also keeps the existing checks that the anchor receives the BarrageAck with that content and that the diamonds drop to 80.